The ayah list holder is built on a base class with an unclear name, `h1.r0_2`. Its null checks go through an equally unclear helper, `R9.b_2.e`. Nobody reading or changing the holder can tell what it really is or what those checks do. The other list holders and the shared binding adapter are moving to the standard RecyclerView types. The ayah holder has to sit on the same footing, or the adapters cannot share one contract. Its fields, the order they are filled and the view names in its null-check messages should stay as they are.

Today the ayah holder extends `r0_2` from the `h1` package. Its constructor reads twelve views off an `ItemVideoBinding` into final fields. They are the ayah image, the bismillah image, the translation and verse texts, and the play layout. Then come the ExoPlayer view, the bookmark and hifz buttons with their icons, and the play/pause icon and text. Before each field is assigned, the constructor passes the view and its binding field name to `R9.b_2.e`. A comment in the constructor asks that each string literal be kept in step with the binding field beside it.

The need is readability and consistency. From the call shape, `R9.b_2.e` is probably a null-check on an expression value that carries a label. `r0_2` is probably the RecyclerView holder base. Neither name says so, though. The shared adapter base is also being moved onto `RecyclerView.Adapter`, and its `createViewHolder` will return a `RecyclerView.ViewHolder`. That makes the real holder type a requirement, not just a matter of taste, if this holder is meant to satisfy that contract.

I'll make the holder extend `RecyclerView.ViewHolder` directly and replace each `R9.b_2.e` call with `Intrinsics.checkNotNullExpressionValue`. I'll pass the same value and the same literal, so the messages keep naming the binding fields. I could drop the checks, since binding fields are normally non-null, but the comment shows the labels are valued for diagnosis. I could also write plain `Objects.requireNonNull` calls, but that departs from the idiom every sibling holder is adopting. So I'll keep the Kotlin intrinsic and the one-to-one shape. The fields stay final and the assignment order stays unchanged.

On edge cases: if a layout rename leaves a binding field null, `checkNotNullExpressionValue` throws with the given label. That is probably what the old helper did too, but I still need to check that nothing depends on the exact exception type it threw. The `exoplayerView` literal deliberately differs from the local `playerView`, and the icon locals differ from the `hifzIcon` and `bookmarkIcon` literals. Those literals must keep naming the binding fields, not the locals. The `super` call at the top of the constructor should still compile against the new base. I'll confirm it passes a real `View` from the binding, the same question a sibling holder raises about `root` versus `rootView`.

Other places have to move at the same time. The adapter that creates `AyahViewHolder` and casts or binds it must expect `RecyclerView.ViewHolder` instead of `r0_2`. Any `r0_2`-specific members it called need their `RecyclerView.ViewHolder` equivalents. The sibling holders for juz, page, surah, carousel, dual text, inspiration and video follow the same pattern, and the base binding adapter's abstract methods change to `ViewBinding` and `RecyclerView.ViewHolder`. Once every user is gone, `h1.r0_2` and `R9.b_2` can probably be retired, but I'll search for remaining references first.

A test should inflate an `ItemVideoBinding` and build the holder. It should check that it is an instance of `RecyclerView.ViewHolder` and that each public field is the same object as the matching binding view. It should also check that `itemView` is the binding's root. A second test would feed a binding with one view missing and check that construction fails with a message naming that binding field.